When a rent request is refused because no copy of an ebook is left, the book details screen keeps showing the stale rent offer. The reader has to leave and reopen the title before it offers the waiting list. The screen should refresh itself after a refused loan so it offers what the title currently allows.

Today RentStatusHandler treats a failed rent in two ways. If an error code is present it reports a session problem through showSyncError, and it shows the server message as a toast either way. Nothing reloads the details, so rentButton keeps its old label even though the copy is gone. The flow test works around this. It calls openBookDetails again from main, builds a fresh BookDetailsActivity, waits for the fragment's bookDetails, and checks that the new screen shows txt_booking. That checks the reopened screen, not the one the reader is looking at.

I'll add an else branch for the non-session case that calls bookDetailsVm.getBookDetails, so the same fragment reloads. The session-expired path stays as it is, because sync error handling covers it. The toast still shows. The test should then stay on the existing screen. It should settle until rent's text equals txt_booking, assert that, and take the screenshot from book instead of a relaunched activity.